The attribute code types, among them the capture plan business attribute codes, are plain SQL code types. They carry no attribute information such as field type or mapping, so callers cannot treat them uniformly as attributes. They should behave as attribute codes. Capture plan business attributes should keep their dependency on other codes.

Today CapturePlanBusinessAttributeCodeType extends AbstractSqlCodeType<ICoreCode>. It loads generic core codes from the code table and gives no access to attribute definitions. The same holds for the other attribute code types: business, business product, payment, action, campaign and communication reaction. The fix is to move them onto a shared attribute base in the configuration.attribute package. They stay maintained in the code table, and their Javadoc should say they are attributes. The ID 338931L and serialVersionUID of this class stay as they are.

There are two bases to pick between. Capture plan business attributes, like BusinessAttributeCodeType, depend on other codes, so this class gets AbstractAttributeDependentCodeType and not the plain AbstractAttributeCodeType. Subclassing AbstractSqlCodeType with an attribute code parameter would also work, but it would repeat the row and code creation in every type. Getting this to compile probably also needs ICoreCodeTypeWithConfiguration to become generic. A test should check that the codes load as attribute codes and still keep their dependencies.